The Parcelable code in BetInfo uses generic parameter names such as paramParcel, paramInt, paramAnonymousParcel and paramAnonymousInt. They say nothing about what each argument is for, and they differ from the Android conventions that readers expect. Several neighbouring bean classes have the same problem in their setters and helpers. I want BetInfo's parcel constructor, writeToParcel and CREATOR methods to use meaningful, conventional parameter names. The serialized format and all behaviour must stay exactly as they are. This matters because anyone adding a field has to keep the read and write sequences in lockstep, and clearer code makes that easier to check.

Right now BetInfo implements Parcelable the usual way. A CREATOR whose createFromParcel hands its Parcel to the BetInfo(Parcel) constructor, and a newArray that allocates an array of the requested length. The constructor reads nineteen fields in a fixed order, and writeToParcel writes the same nineteen in the same order with matching types: strings, ints, floats for leftOdds and rightOdds, and longs for totalLeftMoney and totalRightMoney. The existing comments already warn that the two sequences must mirror each other, and that one type mismatch shifts every later value. The logic is fine. The problem is readability. Every method takes parameters named paramParcel, paramInt, paramAnonymousParcel or paramAnonymousInt, and those names don't say which Parcel is the source and which is the destination, or what the int is.

The obvious fix is to use the names the Android framework itself uses for these signatures: in for the constructor and createFromParcel, dest and flags for writeToParcel, and size for newArray. Anyone who has written a Parcelable recognises them immediately. Comparing the read list against the write list also gets easier, because the receiver name itself tells you which direction you're looking at. I considered more descriptive names such as source or parcel. Sticking with the framework convention seems better, because it matches the documentation readers will cross-check against. The companion edits in other files follow the same spirit and name the parameter after its role, like value in emptyIfNull, or after the field it sets, like anchorId, matchDate or date.

I'm deliberately not reordering fields or changing any read or write call while I do this. The whole point of the warning comments is that order and type carry the wire format. A rename that touched even one call type, say readInt in place of readLong, would silently corrupt every field after it. So the edit stays purely lexical: every paramParcel becomes in in the constructor or dest in writeToParcel, and nothing else on those lines moves. The flags parameter is still unused, just as paramInt was.

There is one subtlety. In the constructor the fields are assigned without this., so I need to make sure no new parameter name shadows a field. None of in, dest, flags or size matches a BetInfo field name, so the unqualified assignments keep referring to the fields. The sibling setters that do reuse field names, such as id, name, isShow, date and list, have to switch to this.field = field. Otherwise the assignment would become a self-assignment of the parameter and the setter would silently do nothing. That is the trap most worth double-checking in the other files.

Nothing outside these method bodies needs to change. Parameter names aren't part of the binary or source interface for callers, and the CREATOR's anonymous class keeps the same signatures. Gson's @SerializedName annotations on the fields aren't touched, so JSON mapping is unaffected.

For verification, a parcel round-trip test would pin things down. It would populate every field of a BetInfo with distinct non-default values, including large longs for both money totals and non-integer odds, write it with writeToParcel, reset the data position, rebuild it through CREATOR.createFromParcel, and assert that all nineteen fields match. A second check would confirm that CREATOR.newArray returns an array of exactly the requested length. For the sibling beans, simple setter/getter tests would catch any accidental self-assignment.